Playlist sync with the panel needs to send whole track objects, not just string fields. Playlists now hold full songs rather than song keys. The account manager's request path only sends string-valued fields, so a playlist's songs cannot go up as structured data. We need a way to post mixed string and JSON fields, with or without the device's fields.

Today the account manager builds request bodies only from string maps, optionally prefixed with the device's fields from deviceBody(). Replies are run through parse(), which gives an ApiResult. Now that PanelPlaylist carries a list of Song instead of strings, the playlist sync has to send nested JSON, such as arrays of song objects. A flat Map<String, String> can't express that. So I'll add a posting helper that takes the string body plus a separate map of JsonElement values. It wraps the strings as JsonPrimitive, merges in the device fields when asked, and lets the JSON values come last so they win on a key clash. It posts to signupUrl(endpoint) on the IO dispatcher and parses the reply with the existing parse(). It returns only the Ok data, or null on any refusal or thrown failure, which keeps the sync caller simple.

I'll also add a short overload named call for the sync, without device fields. It takes the same first two parameter types as the existing call path, so a @JvmName keeps the JVM signatures apart. PlayedLog's json becomes public, probably so songs can be encoded to JsonElement elsewhere. Tests should check that string fields arrive as JSON strings, that JSON values stay nested, that device fields appear only when withDevice is set, and that an error reply or a network failure gives null.